The composable lambdas in this file, and many call sites elsewhere, take the composer as a bare Object and cast it to a type with the unclear name `ew`. Other code in the project already works with the composer under a readable type name, so the same object appears under two names, and anyone reading these bodies has to remember that `ew` means "the composer". I want every place that handles the composer to refer to it by its readable type. Behaviour should not change: the same skip checks, groups and calls should run exactly as they do now.

Each branch of this lambda class follows the same pattern. It casts the captured fields (`this.third`, `this.fourth`, sometimes `this.second`) to their types, casts `obj` to the scope or padding type, casts `obj2` to `ew`, unboxes `obj3` as the changed flags, and then usually asks `composerImpl.O(intValue & 1, (intValue & 17) != 16)` whether the body may be skipped. A few branches instead test `(intValue & 6) == 0` to fill in the bits for the first argument, and some only type-check `obj3` without reading it. The composer is used only through its methods. Nothing here depends on `ew` being a separate type.

The problem is naming, not logic. `Sheets.SheetContent` already calls `composer.startRestartGroup` on an `ew` and stores the result as a `Composer`, so the readable type exists. When some signatures say `ew` and others say `Composer`, callers and implementers have to keep casting back and forth, and the comments around the bit-mask checks are harder to follow when the object they describe has a meaningless name.

I could leave `ew` as it is and add a comment at each cast, or put a thin wrapper over it. Neither removes the second name, and a wrapper would add an allocation on every recomposition path. The better fix is to declare and cast to `Composer` everywhere the composer flows through: the lambda bodies here, the `ep0.f` restart lambdas, overrides like `ComposeHostView.b` and `ComposableItemProvider.b`, static entry points like `BadgeKt.render`, `PlaceholderScreen.Content` and `ProcessingController.Content`, the `ContactsContextElement.source` field and its constructor, and the test in `ComposeRuntimeTest`. All of these have to change together. An override whose parameter type differs from the abstract `b` in `r` or `gg1` would no longer override it, so those declarations probably change alongside, and that still needs a look.

The main edge case is the cast. Today `(ew) obj2` succeeds because the runtime passes an `ew`. After the change `(Composer) obj2` has to succeed for the same object, so I need to confirm that the runtime's composer really is a `Composer`, or that `ew` is being folded into it. I also have to check that every method these bodies call (`O`, `X`, `startRestartGroup`, and whatever the elided parts use) resolves on `Composer` with the same meaning. If `O` resolved to a different overload, the skip decisions would change without any compile error. Public signatures such as `ContactsContextElement.source` and `BadgeKt.render` change their types, so any code outside the ones I edit that passes or reads an `ew` there will stop compiling. That is intended, but every such caller has to be found.

The skip masks and flag arithmetic stay exactly as they are: `intValue & 1`, `(intValue & 17) != 16`, `(intValue & 6) == 0`, and the `tq.U(... | 1)` calls in the restart lambdas. I will not touch the captured-field casts or the `scope.getClass()` and `padding.getClass()` null checks either. Only the declared type of the composer variable changes.

A test should drive a real composition through `host.b` and the restart lambdas and show that no `ClassCastException` occurs when the composer is cast. It should also confirm that skipping still follows the same flag patterns. Changed flags with bit 16 set and bit 1 clear should skip the body, and any other combination should run it. Beyond that, a full project compile is the real check, because any leftover `ew` reference in an override or caller shows up there.